The app-level end-to-end test walks a worker from sign-in into the shell and then checks that a lost session sends them back. It does not cover what happens when a worker taps a new-offer push notification. We want that journey covered as well: a tapped offer push should open that offer's screen on top of whichever tab is showing, with the accept action and the price visible. Pressing back should return the worker to the shell's bottom bar. A regression in push handling would then fail the test instead of reaching workers unnoticed.

Today AppTest drives the real app against StubServer. It skips onboarding, signs in with PHONE, waits for the worker account screen with the More tab selected, then suspends the account and expects the suspended-account failure after tapping My orders. Its helper `waitFor` takes only a StringResource: it resolves the string, idles the main looper and polls for a node with that text. `tab` builds its matcher inline from the text plus `hasClickAction()`. Nothing in the test exercises push notifications.

The gap is the tapped-push path. Worker-facing pushes carry a type, a push id and a job id, and PushIntentReader reads those extras. I want to drop a new-offer push into the running app and check that the offer opens. The natural place is right after the More tab is confirmed selected. That also shows the offer opens from a non-orders tab, which is the "whichever tab" behaviour I care about. The offer needs to exist on the stub backend first, so I send the server an "offer" command with a JSON body. The body has a taxi type, pickup and destination addresses, two coordinates and a price of 300, and the command returns the order id, which I cast to String. I keep that JSON as a companion constant next to PHONE.

To simulate the tap I build an Intent carrying `EXTRA_TYPE` set to `WorkerPushType.NewOffer.wire`, `EXTRA_PUSH_ID` set to "push-1" and `EXTRA_JOB_ID` set to the returned id, and hand it to `PushIntentReader.consume`. I could instead relaunch the activity with that intent, but that would restart the compose tree and lose the signed-in shell state I am testing against. Calling consume directly matches how an already-running activity would receive it. I should still check that consume is safe to call from the test thread and that the app observes whatever it publishes.

Assertions then need more than string resources. The accept button comes from `orders_accept_order`, but the price text "300 ₽" is formatted at runtime, so I need a literal-text wait. After pressing back through the activity's `onBackPressedDispatcher` on the UI thread, I want to wait for the My orders tab specifically, not just its text, because a screen title might share it. So I restructure `waitFor` into three overloads: resource, raw text, and SemanticsMatcher. Only the matcher version does the polling, with the same 10 000 ms limit and looper idling. I also pull the tab matcher out into `isTab` so both `tab` and the wait can share it.

Edge cases: the price format must match the UI exactly, including the non-breaking or plain space before the ruble sign, so "300 ₽" is worth confirming against the formatter. Back must pop only the offer screen, not leave the shell. Waiting for the tab node proves the shell is back before the later suspend step clicks My orders.

The test name changes to say it also opens a pushed offer. The test pins down three things: a NewOffer push with a valid job id opens the offer details showing the accept action and price, it does so from another tab, and back returns to the bottom-bar shell. The later lost-session flow must still work afterwards.